The app keeps its API configuration in a DataStore file, api_config.pb, that holds an ApiConfigPreferences proto message. Nothing tells DataStore how to turn that message into bytes and back, so the config cannot be loaded or saved. A serializer is needed, and a damaged file should be reported as corrupted rather than crash the app.

Today the companion object of VideoDownloadHelper holds only URL helpers such as isFacebookUrl. Nothing in the codebase gives DataStore a Serializer for ApiConfigPreferences, so the proto-backed config store has nothing to read or write with. I am putting a Serializer<ApiConfigPreferences> object in that companion as a @JvmField so Java callers can reach it as a plain static field. Its name, noopTrackerD, is unclear, but it is probably the name the DataStore setup already expects, so I am keeping it. The default value is ApiConfigPreferences.getDefaultInstance(). readFrom uses parseFrom on the input stream, and writeTo calls the message's own writeTo.

The edge case that matters is a truncated or garbage file. parseFrom then throws InvalidProtocolBufferException, and I wrap that in CorruptionException so DataStore's corruption handler gets a chance to act. I still need to check that a handler is wired up where the store is created. A test should round-trip a populated message through writeTo and readFrom. It should also check that invalid bytes raise CorruptionException.